In CallRingingFragment.onCreateView, the inflated layout is stored in a local variable named callRingingFragment. That name makes a View look like the fragment itself and misleads anyone reading the door-button and slide code. The variable should get a name that says it is the root view. This is a readability cleanup only, and behaviour must not change.

Right now onCreateView inflates fragment_chamada_recebendo into a local called callRingingFragment. It then looks up the CustomPortaButton (button2) and the SlideButton (doorSlide) through that local and returns it. Because the name matches the class, a reader can think the code is calling methods on the fragment rather than on its inflated view. I will rename the local to root and keep every use consistent: both findViewById calls and the return. The accountId lookup through the parent CallRootFragment and the listener setup are not touched.

I am only renaming, not restructuring into onViewCreated, because the goal is clarity with no risk to lifecycle behaviour. In the same pass I am renaming similar misleading locals elsewhere. In CameraFullScreenFragment, loadingView, which holds getView(), becomes rootView. In CameraAdapter, the parameter i becomes viewType. Since nothing changes at runtime, no new test is needed. A quick check is that the ringing screen still shows and the door controls still respond.